The click handler for the login screen's startup banner builds two intents named localIntent1 and localIntent2. The names say nothing about what each intent does, so a reader has to trace the code to tell them apart. Give them names that show their roles: one opens the main tab and one opens the ad link. Behaviour must stay exactly the same.

In LoginBannerClickListener.onClick, the handler sets finishOnLaunch on the activity. It then starts MainTab with the first intent. Next it fills a second intent from startupAd: if openWith is 1, it targets HuodongWebView with a "url" extra. Otherwise it uses ACTION_VIEW with the link parsed as data. It starts that intent and logs the MobclickAgent event. The numbered names hide which intent is which. I'm renaming them to mainIntent and adIntent, because those names match what each one launches.

This is only a rename. Every call keeps its arguments and order: MainTab is still started before the ad target, the openWith branch and its comment stay, and the analytics event is unchanged. I'm keeping the ad intent as one variable shared by both branches rather than splitting it per branch, so the single startActivity call stays as it is. The same kind of renaming is happening in the nearby listeners, tasks and the invite adapter, so the naming stays consistent across them. No new tests are needed. A quick check that both banner paths still open the right screen after MainTab would confirm nothing shifted.